The stop-list dialog no longer fits with the rest of the app. Its imports point at old packages, it overrides a base-dialog layout hook by a name that is no longer used, and it calls the presenter's remove operation with argument names that no longer exist. As a result the dialog is not usable. It should again open over the app and list the cart lines that are over their stop limit. Pressing OK should take those lines off the cart at the backend, and the result listener should report whether to navigate to the menu.

The dialog still imports its view binding as databinding.FragmentStopListBinding and DeliveryPointItem from entities. The presenter already uses stoplist.DeliveryPointItem, so the dialog should import from stoplist too. The binding probably lives under ru.obterel.android.databinding now. The dialog overrides getLayoutRes(), but the base dialog probably declares getLayoutResId() instead; I should confirm that in BaseDialogFragment. The presenter now has an injectable constructor taking the three use cases, and a plain @InjectPresenter field has nothing that builds it with those arguments. So I mark the field @Inject as well. How Moxy then picks up the injected instance still needs a check.

The three click handlers call removeStopListItems(isOk, navigateToMenu). RemoveStopListItemsUseCase.Params now carries isRemoveAllItems, and the presenter's method probably takes isRemoveAllItems and shouldNavigate. I only rename the arguments and keep the meaning of each handler the same. Cancel passes false and false. OK passes true without navigating. OK-and-navigate passes true for both. Under the use case, true sets each line's count to 0, and false trims each line to its stopLimit, or leaves it at its count when there is no limit. The ordered lookup of components in onCreate stays as it is.

The test should build a cart with product 102 at count 1 and product 103 at count 3, then open the dialog directly. It should check that the title shows the over-limit roll and that the list holds exactly one line. After clicking okButton, the backend cart should hold only 102, and the listener should report navigateToMenu == false.